Every access to a device in StartPoint.gui.MainDeviceList is wrapped in an explicit (Device) cast. This clutters the window-closing handler and the listeners. The goal is to read devices from the list directly, with the compiler checking the element type, and no change in behaviour.

When the window closes, windowClosing walks MainDeviceList. For each entry it calls Disconnect(), then cancels MyLoop, then cancels MyTimer, and after the loop it calls System.exit(0). Each call casts the element to Device, which means the list is probably declared as a raw or untyped collection. The same casting pattern appears in the toolbar, spinner and field listeners. The clean fix is to give the list a Device element type where it is declared, probably in the GUI class, which still needs a look. Once that is done, every cast can go.

Leaving the casts and only suppressing warnings would keep the noise and give no compile-time check. Wrapping access in a helper method would add indirection for no gain. The call order in windowClosing stays exactly the same: disconnect, cancel the loop, cancel the timer. A test should check that closing still disconnects and cancels every device before exit.